When the headlines list loads articles from the local cache, the background thread appends them straight into the list that the adapter is showing. That list is then changed off the main thread while the UI may be reading it, which can crash or corrupt the list. Cached articles should join the shown list only on the main thread, and the adapter should still refresh as before.

Right now both cache-loading paths read articles through ArticleDao.getLatestArticles on a worker, run colorCtrl on them, call listdate.addAll there, and only then send empty message 1. The handler's case 1 just sends message 3 to notify the adapter and sets mHasLoadedOnce. So listdate, which backs the adapter, is changed on a background thread. A RecyclerView or ListView that reads it during layout can see an inconsistent state and throw. The comment in case 1 even says the data was already put in on the worker thread.

The smallest fix is to keep the read and colorCtrl on the worker, send the fetched list as the message's obj via obtainMessage(1, datalist), and do the addAll inside case 1 on the main thread, then send message 3 as before. I would rather not post a Runnable separately, because the handler already runs this flow and both call sites follow the same pattern. The cast of msg.obj to List<Article> is unchecked but fine, since only these paths send what 1 carries. Both call sites need the same edit, and I'll update the comment. A test should check that the articles land in listdate only after the message is handled on the main looper.